FIPS peer detail rows in the relay list (kind 9) are missing. They cannot be drawn until each device role can say what it does in the mesh. Each role needs a short plain-language description, shown under the peer's name, so users can tell what a vault or reader does with their notes.

Today DeviceRole carries only `label`, the kind line the device list shows under a device's name. The kind 9 branch of RelayListContent has been waiting on a description per role, plus a labelled value row for "Last seen". That branch draws the role badge, the name, the label, a status entry and then a description line, so the enum has to supply that text. I'm adding a public field `o`, keeping the odd short name the waiting branch already expects, and setting it in the constructor from `label`. The roles are three vault labels plus whatever else falls to the default. Desktop and mobile vaults keep copies and the mesh sends to them. Browser vaults and everything else only read.

I could add a second constructor argument to every constant. Switching on the label keeps the constant declarations untouched, and any role added later still gets a sensible default line instead of failing to compile. The cost is that renaming a label silently drops that role to the default text. A test should pin each of the three vault labels to its sentence and one other role to the default. Besides this, the kind 9 branch in RelayListContent and the new KeyBadge row have to land with it. The waiting stub in RelayListContentWaiting probably needs removing too.